Opening the account-switching bottom popup before any accounts have been handed to it crashes instead of showing an empty chooser. It should open cleanly with an empty list, so that early or out-of-order opens don't take down the screen.

When the popup builds its RecyclerView, it gives `ChooseAccountPopAdapter` the `mFollowerList` field cast to a `MutableList<AccountManageItemViewModel<AccountListModel>>`. Until accounts arrive, that field is probably a read-only list such as an empty `listOf()`. Kotlin's cast to a mutable list does not reject read-only implementations, so the adapter is handed a list that throws if it is modified. The adapter only got a modifiable list when a mutable list happened to be assigned first.

I'll pass `mFollowerList.toMutableList()` instead. It always yields a real mutable list, and an empty field gives an empty adapter. The trade-off is that the adapter now holds a copy rather than the field itself. The click handler still changes `isUse` on the shared item objects, so flag changes remain visible. Any code that later swaps or appends to `mFollowerList` and expects the adapter to notice needs checking. It should push new data into the adapter explicitly. A test should open the popup through `XPopup` on a fresh main activity without supplying accounts and assert the list's adapter reports zero items.